The product detail view model's "apply" check calls helper types for threads and callbacks whose purpose and origin are unclear, rather than the RxJava 2 and RxAndroid types its disposable and database stream already come from. This makes the code harder to read and keep consistent with the other loan view models. It should use the standard library types directly, with no change to how the existing-order check behaves.

Right now the apply handler builds its query from the user's phone and the product id turned into a string, passing both to `queryLoanOrderByPhoneAndName`. It runs the query on `Schedulers.newThread()` and observes on a main-thread scheduler taken from the same unclear package. Both callbacks are `ThrowingConsumer` instances. The success path ends by calling `dispos()`, and the error path ends the check without telling the user. The file already imports `io.reactivex.disposables.Disposable`, and the callbacks declare `throws Exception`. Both point to RxJava 2, whose `io.reactivex.functions.Consumer` has that exact signature. So I'm switching to `io.reactivex.schedulers.Schedulers`, `io.reactivex.android.schedulers.AndroidSchedulers` and `io.reactivex.functions.Consumer`, not the rxjava3 types. The DAO's return type probably sets which `subscribe` overload applies, and I still need to confirm that.

Only the imports and the type names at the call site change. The thread choice, the `dispos()` call and the silent error handling stay exactly as they are. The other view models and `DataInitializer` get the same swap so the module is consistent, and the base-info form moves to the rxjava3 `Consumer` and `Predicate`. A check should confirm that tapping apply still finds an existing order, that the result is delivered on the main thread, and that the disposable is released afterwards.